The zoo map screen gets location fixes on a background thread. Two problems result. Each time the screen comes back into view, it starts a new location thread, and that thread is never stopped, so threads pile up while the app is used. The location callback also walks the list of animals and updates the visited-animals counter off the main thread. Meanwhile, pausing and resuming the screen empties and refills that same list on the main thread. This can crash or miscount. Location threads should end when the screen is paused, and the animal proximity counting should no longer race with the screen's own list updates.

When the membership check passes, the activity creates a HandlerThread named "MyHandlerThreadMap", starts it, and passes its looper to requestLocationUpdates. The thread lives only in a local variable. onPause calls removeUpdates, which stops the fixes, but the thread keeps running its looper. Every pause and resume cycle therefore leaves one more idle thread behind. The sibling detail-zoo screen has the same pattern, so I am fixing both the same way.

The second issue is in the location callback. After the out-of-area check, it loops over `animals`, computes distances into the shared `distance` array, and increments `amountOfMarkersVisited`. When that counter reaches 3, it calls openActivityUtils.openShareZooActivity() and resets to zero. All of this runs on the background looper. onPause clears the map through mMap?.clear() and empties `animals`, and onResume and onMapReady refill it via getAnimalsAndPlaces. Those run on the main thread. A fix that arrives mid-refill can hit a concurrent modification or read a half-built list. Starting an activity from a worker thread is also best avoided.

For the thread, I keep a reference in a field. I quit it in onPause right after removeUpdates, and I use quitSafely rather than quit so any message already due still runs. Each new resume overwrites the field with a fresh thread, and the old one has already been told to stop. If the membership check fails, no thread is created, and the field keeps the previous, already-quit thread or stays null. Calling quitSafely again in that case is harmless. I update the comment above the thread creation to say that onPause ends it.

For the counting, I could copy the list before iterating or add synchronization. Another option is to pass the main looper to requestLocationUpdates and drop the thread entirely. That last option would move the rest of the listener onto the main thread too, and I would rather not change that now. Instead I wrap only the sharedPreferences check, the distance loop, the threshold check, and the "already rated" log branch in runOnUiThread. The list, the counter, and the `distance` array are then touched only on the main thread, so their access is serialized with onPause and onResume, and the share screen opens from the main thread. One edge case remains: a fix posted just as the screen pauses may run its block after the list is cleared. It then counts over an empty list, which is harmless. The cumulative counting across fixes stays as it is.

Tests should check the following. After pause, the location thread is no longer alive. Repeated pause and resume cycles do not leave extra threads running. A fix with animals within 20 m still adds to the count, and reaching 3 still opens the share screen. A fix delivered around a pause does not crash. A zoo flagged as rated in preferences skips the counting.